The change-password screen sends its verification-code request to a hard-coded full address. Other screens in the app hard-code addresses on different hosts. The app can't be pointed at another server without editing each call. This request should use the app's shared host setting and named endpoint paths.

Right now ChangePasswordActivity builds a params map that includes oldPwd. It then POSTs it through HttpUtils to a literal absolute URL for the register endpoint with action=code. Other activities and fragments also embed literal URLs, and those point at several different hosts. Switching environments means a search-and-replace across files, and it is easy to miss one. I'll build the address as ConfigData.HOST plus a path constant from URLConstants, here SEND_CODE, and import both classes. The other screens get the same treatment with their own constants. I'm keeping per-screen constants instead of one generic path helper, because each call already maps to a distinct endpoint.

The risk is the concatenation. SEND_CODE probably needs to keep the action=code query, and HOST and the path have to join with exactly one slash. That still needs checking against ConfigData and URLConstants. A test should assert the resolved URL for this request equals the expected host-relative path.